The last question of the fifth question level mixes in pictures from a different word set. Its question and answer images pair this level's word "sampa" with a "lata" picture, and its multiple-choice options show "lata", "paka", "pala" and "kama" pictures. Those words belong nowhere else in this level. A learner therefore sees mismatched halves and unrelated distractors on the final item. The last question should use only this level's vocabulary: "sampa" on both halves of the question and answer, with distractors drawn from the level's other words. The same problem affects several sibling levels and should be fixed there too.

In QuestionLibrary5, each array ends with a pair of drawable references for the final question. Every earlier pair uses this level's words: tatlo, apat, sampu, sampa, anim, pinggan. The final pairs do not. The question images end with mchoiceb_sampa next to mchoicea_lata, and the answer images end with mchoicea_sampa next to mchoiceb_lata. The four option arrays end with mchoiceb_lata, mchoiceb_paka, mchoiceb_pala and mchoiceb_kama. These look like placeholder entries left in when the last slot was filled, and they make the final question show a foreign picture. The same four placeholder names show up at the same positions in QuestionLibrary3, QuestionLibrary4 and QuestionLibrary6, which supports that reading.

The fix is to substitute drawables from this level's own word set, keeping positions and array lengths exactly as they are. The question and answer arrays follow a clear pattern: for each word, the b/a order in one array is mirrored as a/b in the other. So the last question becomes mchoiceb_sampa, mchoicea_sampa and mchoicea_sampa, mchoiceb_sampa. For the options, I pick a "b" half from this level's words. Each new half should differ from the "a" half it sits beside, so no option accidentally reproduces the answer pair. That gives mchoiceb_sampa beside mchoicea_sampu, mchoiceb_apat beside mchoicea_anim, mchoiceb_sampu beside mchoicea_sampa, and mchoiceb_anim beside mchoicea_apat. I am only swapping entries, not restructuring the arrays, so whatever indexes these arrays by question number keeps working unchanged.

One edge case is that the lata, paka, pala and kama drawables may still be used elsewhere. Before anyone deletes those resources, that needs a check; this change should just stop referencing them from this level. The text arrays for the last question probably also need a look, to confirm the labels match "sampa" rather than the placeholder word. The sibling libraries get the same treatment with their own vocabulary.

A test should pin down two things for each level. First, every drawable referenced in the question, answer and option arrays belongs to that level's word list. Second, all the arrays are the same length. It could also assert that the answer pair for each question is not duplicated as one of that question's distractor pairs.